The attendee profile screen has several robustness problems. It can crash when a profile's picture data has a thumbnail but no original image value, or when the user-interaction request comes back with no response object at all. Tapping bookmark flips the bookmark state in the UI right away, but if the request fails, the UI keeps showing the new state even though the server never recorded it. The screen also leaves itself registered for note-edit callbacks after it is closed. The screen should tolerate missing data, keep the bookmark display in line with what the server accepted, and not linger after it is destroyed.

The profile loader builds a thumbnail URL when getProfilePictures() and getThumb() are non-null and the original is not an empty string. It calls getOrignal().equals("") without checking getOrignal() for null first, so a payload with a thumb but a null original throws. The fix is a null check on getOrignal() before the equals call. That keeps the existing rule (a thumbnail is used only when the original is non-empty) and removes the crash. In the user_interaction callback, onSuccess dereferences response.getData() directly. I'm not sure the API helper ever passes a null MainResponse, but guarding with response != null costs nothing and matches how the rest of the callback already treats missing data.

The bookmark flow is the bigger behaviour change. bookMarkApiCall flips the text colour, icon, tint and selected state before sending the request, and onError only logs. The doc comment says plainly that the UI is not reverted on error, and I'm changing that contract, so the comment needs rewording too. To revert, I need to know what was sent. bodyParameterClass is shared across the activity and could be changed before the error arrives, so I'll capture bodyParameterClass.bookmark into a final local just before addOrCancelBookMarkCall and branch on it in onError.

If "YES" was sent, the UI went to the filled state, so onError puts back the hollow drawable, the textPrimary text colour, the unbookmark tint and selected=false. Otherwise it restores the filled drawable, the Event_Color text and tint, and selected=true. These should be the same resources the toggle branches use; I'll check them against the existing toggle code so the two stay consistent.

One edge case is the sent value being "No" rather than "no". I compare with equals("YES") and treat everything else as the un-bookmark case, which matches the two values the toggle writes. Another is onError arriving after the activity is finished. The calls only touch views, so that is probably harmless, but it is worth keeping in mind. I'm also adding an onDestroy that clears the static noteListEditCallback, but only when it still points at this instance. That way a newer profile activity that has already registered itself is not unregistered by an older one being destroyed. Other screens that read noteListEditCallback should already handle null; I should confirm that.

Tests should cover a few cases. A profile whose pictures have a thumb and a null original loads without throwing and shows no thumbnail. A null response in the user_interaction onSuccess is ignored. A bookmark tap followed by a forced onError leaves the view back in its starting selected state and drawable, in both directions. Destroying an activity clears noteListEditCallback only when it was the one registered.